The experiment-ID parsing in ExpiredThreadCleanup goes through the helper class awwn, through calls named aO and aH. From those names you cannot tell what the code does. Make the comma-separated parsing say plainly what it does, and keep the current behaviour.

Right now the parsing splits experimentIdsText on commas with awxc.B. It sizes an ArrayList with awwn.aO(parts) and parses each part with Integer.parseInt. Then it turns the list into a set with awwn.aH. A NumberFormatException is logged and falls back to EmptySet.INSTANCE. The names aO and aH say nothing. The same awwn calls show up elsewhere in the codebase alongside the Kotlin stdlib equivalents: collection size with a default capacity of 10, and conversion to a set. I'll call CollectionsKt.collectionSizeOrDefault(parts, 10) and CollectionsKt.toSet directly, and import kotlin.collections.CollectionsKt.

I'm leaving awxc.B as it is. Swapping the splitter could change behaviour, such as how empty segments are handled. The other files using aO, aH, aB, ak, ai, ah, aL and I are being moved to their named CollectionsKt/MapsKt equivalents the same way.

A test should pin down a few things. A valid list like "1,2,2" should parse to a set that drops the duplicate, and "1,x" should still log the error and return an empty set.